The envelope dialog has two problems. The styling applied when the first role tab is selected (underline, 15sp text on the chosen tab, 14sp on the other two, and the first intro's text in the tip) is locked inside one dialog instance. Other screens, including Java callers, cannot reuse it without a manager. Separately, the error observer set up in `inst` still reads the view model's old error stream name. The view model and other screens now use `error`, so this code no longer lines up. Tab-one behaviour should stay the same, and API errors should still toast unless their message starts with "x_y_".

Right now `onRoleTab1Click` is a private member of `EnvelopDialogManager`. It puts the `purple` drawable as the bottom compound drawable on `tv1`, clears the compound drawables on `tv2` and `tv3`, sets the text sizes to 15sp, 14sp and 14sp, and sets `textTip` to the content of the first `EnvelopeIntro`. It touches no manager state, so it has no reason to need an instance. Being private, though, it cannot be called from anywhere else. In `inst`, the observer hangs off `getViewModel()?.error_2`. `GlobalDialogActivity` is also moving to `viewModel.error`, so the shared view model probably exposes `error` now, and that reference has to follow.

I'm moving the function into the companion object with `@JvmStatic`, so both Kotlin and Java can call `EnvelopDialogManager.onRoleTab1Click(...)` directly. I'm also adding a trailing `view: View? = null` parameter. Because it has a default, the existing call sites in the dialog still compile without changes, and callers that hold a root view can pass it. The body ignores it for now. I'm leaving `onRoleTab2Click` and the other tab handlers as private members for this change. I'll still check whether any of them reaches into instance state before treating them the same way.

The body itself stays exactly as it is. `setCompoundDrawables` draws using the drawable's own bounds, so every caller has to set bounds on `purple` beforehand or the underline won't appear. The comment that travels with the function says so, and new callers need to know it. A null `purple` just means no underline. A null or empty `introList` makes `getOrNull(0)` return null, so the tip text is cleared and nothing crashes.

For the error stream, only the property name changes. The observer stays tied to the activity's lifecycle, ignores anything that isn't an `ApiException`, and skips the toast when `msg` starts with "x_y_". Tests should check the following. After `onRoleTab1Click`, `tv1` has the bottom drawable and `tv2` and `tv3` have none. The text sizes are 15, 14 and 14sp. The tip shows the first intro's content, and it is cleared for an empty list. An `ApiException` posted to `error` toasts only when its message lacks the "x_y_" prefix.